The home country's name and flag resource live in two statics on NewsConstants, C1 and I1. They are mirrored by two fields in the newspapers activity, c1 and i1. These names say nothing about what they hold. Anyone reading the spinner's row-0 logic, the country lookup, or the tests has to trace assignments to learn that one is a country name and the other a drawable id. I want these renamed so their meaning is obvious wherever they are read or written. Behaviour must not change. Log output may change wording only.

Today NewsConstants holds a public static int I1 that starts at 0 and a public static String C1 that starts empty. The newspapers activity keeps its own private Integer i1 and String c1. In init(), the activity walks Country_list looking for NewsConstants.SELECTED_COUNTRY. On a match it writes the name and image[i] into all four. The spinner adapter's row-0 branches read C1 and I1 to draw the label and icon. When I1 is 0 they fall back to "United States" and rerun the same lookup. The country-name lookup further down and Select_Country's loop also write C1 and I1. StartTest asserts on NewsConstants.I1 against R.drawable values.

Nothing is broken. The problem is legibility. The doc comment on init() already has to explain that C1/I1 are resolved before the adapter is attached. The comment in getCustomView has to say that row 0 shows the home country from C1/I1. Those comments exist because the names explain nothing. I will rename the statics to HOME_COUNTRY and HOME_FLAG and the instance fields to home_country and home_flag. The code already calls the concept "home flag" in its comments ("Resolves the home flag", "no home flag has been resolved yet"), so the new names match the vocabulary that is already there.

I considered a smaller fix: keep the names and add Javadoc on the fields. That leaves every call site cryptic, and the call sites are where people actually read the code. I also considered merging the fields into one small holder object. That changes structure and initial values, and it risks changing behaviour in the fallback logic I am not touching, so a pure rename it is. I will keep the mixed casing: uppercase for the statics, to match SELECTED_COUNTRY, BACK_LINK and the other constants, and lowercase for the private fields.

Edge cases are about keeping things exactly the same. The initial values stay 0 and "". The checks `NewsConstants.HOME_COUNTRY.equals(null) || NewsConstants.HOME_FLAG == 0` keep their current meaning. That includes the odd `equals(null)`, which is always false here. The "earlier values kept when the name is not in Country_list" behaviour carries over unchanged, and I will update the comments that describe it so they use the new names. The Log.e tags and messages will say home_country and home_flag instead of c1 and i1. That is a wording change only. Anyone grepping logcat for the old strings would notice, but it does not affect how the app behaves.

Other places have to change together. The NewsConstants declarations, the Select_Country loop that assigns from image[ij], and the two assertions in StartTest all need the new names. The same goes for the comments in init(), above the init() lookup loop, in the row-0 branches and on getCustomView. I should also search the project for any other reader of NewsConstants.C1 or I1, since these are public statics, and for a reflective or string reference to them. Neither is likely, but it needs a check.

For tests, the existing StartTest cases already pin the behaviour I care about. With France selected, the spinner's row 0 reads "France" and HOME_FLAG equals R.drawable.france. For the four platform-spelled names, row 0 shows the right label and flag and the list fills with that country's papers. They should pass unchanged apart from the field name. It would also help to exercise the fallback, with HOME_FLAG at 0 leading to the United States entry. That covers the rename in the adapter's row-0 paths too.